When the ringtone preview screen closes, whether after setting a ringtone or some other way, a track that is still previewing keeps playing and the media player is never freed. Leaving the screen should stop playback and release the player.

At present, finishthis starts the ringtone activity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). Its own comment admits that a player still playing is not stopped on this path. The activity keeps a MediaPlayer in the field mp, and nothing releases it when the screen goes away. So audio carries on after the user has left, and the native player resources leak. Back, or the system killing the activity, hits the same gap.

I could release mp inside finishthis, but that only covers the set path. Overriding onDestroy covers every way out, so I'll release there and then call super.onDestroy(). mp may still be null if nothing was ever played, hence the null check. release() also stops playback, so no separate stop() is needed. The comment in finishthis needs updating to say onDestroy now frees the player. A test should start playback, then set a ringtone and also press Back, and check that audio stops both times.